Several Robolectric tests each carry their own private copies of the same helpers. One builds and stores an all-day event through ScheduleBO.insertEventData. Another walks a view tree to find views of some kind or to collect their texts. The month view test, the day widget test and the colour setting test all repeat this with small differences, along with the imports it needs. Fixing one copy does not fix the others. I want the tests to share one place for storing an all-day event and one for walking a view tree. Each test should keep checking exactly what it checks today.

Today the month view test defines its own saveEvent(calendarId, date, title). It turns the LocalDate into a Datetime with DatetimeSupport.fromLocalDate and fills an Event as ALLDAY, with start and end set to that day, a DatetimeRange over it and both timezones set to ZoneId.systemDefault(). It then wraps the Event in EventData with an empty EventDetail and calls insertEventData. The test also has a recursive weekViews that collects every MonthWeekView under the root. The day widget test builds the same all-day Event inline and has its own View.texts(). The colour settings test has its own recursive search for a shown RecyclerView. These copies add nothing test-specific. They just spread the event-storing rule across files.

The test module now has a shared helper file in the com.nhn.android.calendar package with View.withDescendants() and View.texts(). Its imports include ScheduleType, ScheduleBO, Datetime, DatetimeRange, Event, EventData, EventDetail and ZoneId. So the shared all-day saver, called by the widget test as saveAllDayEvent(mine, day, "Team dinner") with a Datetime, probably fills the Event the same way. I still need to check that it sets the same timezones and range as the local copy. It takes a Datetime, not a LocalDate. That means the month view test converts at the call site with DatetimeSupport.fromLocalDate for today and for the tenth of next month. DatetimeSupport stays imported for that reason. I considered keeping a LocalDate overload just for this test. I prefer one signature, because the widget test already works in Datetime.

For the view walk I replace weekViews with root.withDescendants().filterIsInstance<MonthWeekView>() and keep the same width > 0 and isShown filters. The order matters because firstOrNull picks the first week whose range covers the date. withDescendants visits each parent before its children, which is the same depth-first order weekViews used. One difference: weekViews stopped at a MonthWeekView, while withDescendants also descends into it if it is a ViewGroup. That only matters if a MonthWeekView could contain another MonthWeekView, which seems unlikely. The sequence is lazy, and firstOrNull stops early, which does no harm.

After the change the month view test no longer needs the imports for ViewGroup, ScheduleType, ScheduleBO, DatetimeRange, Event, EventData, EventDetail or ZoneId. It imports saveAllDayEvent and withDescendants instead. The widget test drops its local texts() and its inline event and imports the shared ones. The colour test drops shownList() in favour of withDescendants. Other tests with similar private walkers should probably get the same treatment, and each one needs a check that its traversal order matches.

No assertions change. The month view test should still find the day cell description for today and for the tenth of next month, with "Team dinner" and "Flight home" in the right cells. The widget test should still see "Team dinner" among its texts. If either breaks, the shared saver differs from the old inline version, and that is the thing to fix.